The sign-in screen can crash when a login or resend-confirmation reply comes back after the user has left it. That happens on rotation, on navigating away, or when the fragment is detached. Late network replies should be ignored quietly and not take the app down, because this is a common path for users who sign in on slow connections.

Today SigninFragment assumes its view and context still exist when network callbacks run. The deactivated-user branch builds its AlertDialog with requireContext(), which throws once the fragment is detached. resendEmail touches binding.loginProgress without checking, and binding throws when _binding is null after onDestroyView. The status-message helper already returns early if _binding is null. But it then posts a block through activity?.runOnUiThread, and that block may run after the view is torn down, so the check is stale by then.

The fix is to bail out rather than crash. If the context is gone there is no dialog to show, so the dialog code can use context ?: return. The progress indicator is only shown when _binding is present. Inside the posted block, _binding is checked again. The resend call itself still goes out. I would rather not cancel calls in onDestroyView, because other code probably relies on these callbacks.

A test should deliver a delayed reply after the fragment's view is destroyed and assert there is no crash.